Several methods in the warlockBehoovingCorrupter class crash at runtime instead of finishing their work. Loops over `list` go one step past the last element and throw an index-out-of-bounds error. The bubble-sort style progress messages fail to format because the list values don't match the format placeholders. Two methods that turn a summary result into a number fail when that result holds a decimal value. These methods should run to completion on valid input, printing their step messages and returning their computed numbers. Any caller of these methods hits these crashes.

Several loops in this class run over `list` with `0..list.size`, which in Kotlin is an inclusive range. The last pass reads `list[list.size]`, which is one past the end. The nested loops in renderItems, the block near the download Toast, and the method around line 251 all index `list[k]` inside that range, so they throw on the final iteration. The loop that prints "list size with rand" uses the same bound. Using `0 until list.size` gives exactly the valid indices and keeps the loop bodies unchanged. I prefer that over `list.indices` because it matches the `0 until steps` form the class already uses.

The two sort-trace prints format `list[step]` and `list[step + 1]` with `%d`. The code elsewhere calls `list[k].toInt()`, so the elements are probably not Ints, likely strings. `String.format` with `%d` on a non-integral argument throws an IllegalFormatConversionException. Switching those two placeholders to `%s` prints any element type. The pass and step indices are real Ints, so they keep `%d`. Converting each element to an Int before formatting would also work, but it could fail on values that don't parse, and it would change the printed text. `%s` is the smaller fix.

In the method that returns `concatSummary(...).toInt() + i9`, and the one that returns `buildSummary(...).toLong() + message`, the summary result is turned straight into an integer type. If these helpers return a string holding something like a decimal number, `toInt()` and `toLong()` reject it with a NumberFormatException. Parsing through `toDouble()` first and then truncating accepts both integral and decimal text. I should still check what concatSummary and buildSummary actually return before relying on this. If they return a Number, the extra `toDouble()` is harmless. Truncation toward zero is the resulting behaviour, and that matches how `d.toInt()` is already used nearby.

Edge cases include an empty `list`. With `until`, the loops simply don't run, where the inclusive range would have read index 0 and thrown. The sort-trace loops still read `list[step + 1]` with `step` bounded by whatever optioneesContentRestudyParticipatory returns. I am not touching that bound here, but it still needs a look to confirm it stays below `list.size - 1`. A summary value that isn't numeric at all would still fail in `toDouble()`.

Tests should pin down a few cases. The index-scanning methods should finish without an exception for a non-empty list and for an empty one, and `num` should be set to the position where `list[k].toInt()` equals the outer index. The sort trace should print a message containing the element values. The two numeric methods should return the truncated sum when the summary produces a decimal value.